The switch-to-if/else transformer no longer compiles against the bundled Soot sources. Switch statements now return their targets as a list of Unit, and lookup values under a wildcard type, so the iterator types it declares no longer match. The transformer should build again and go on rewriting lookup and table switches into if-chains with one comparison per case.

Today the transformer walks each LookupSwitchStmt with an Iterator<Value> over getLookupValues() and an Iterator<Stmt> over getTargets(). The table-switch branch walks targets the same way, while counting from getLowIndex() upward. These declarations assume the older Soot signatures. Against the Soot sources now in the project, getTargets() yields Units and the lookup values come back under a wildcard element type, so both assignments fail to type-check.

The smallest fix is to change the declared iterator types to match: Iterator<Unit> for the targets and Iterator<? extends Value> for the lookup values. That is enough because the loop bodies only pass i.next() into newEqExpr and j.next() into newIfStmt as targets. Both accept a Value and a Unit, so no casts are needed and the logic stays as it is. Casting targets back to Stmt would add failure points for no gain. The early exit for empty lookup switches also stays as it is. A test should run both switch kinds through the transformer and then validate the body. It should assert that no SwitchStmt remains and that the if-conditions compare against each lookup value, or each index from low to high, in order.